The text-field helper methods have one-letter names (v, r, l, u), so screens that validate inputs and build encrypted request bodies are hard to read and review. Give them descriptive names across every screen that calls them, with no change in behaviour.

In this activity the DTH lookup validation checks the mobile field with TextFieldUtils.v(numberField, ""), which reads as a comparison of the field's text with the empty string. It then calls TextFieldUtils.r(numberField, body, "number") to put the field's value, encrypted, into the request map under "number". The names say nothing about any of that. The other screens use l for trimmed text and u for checking a response code as well. I am renaming them to textEquals, putEncrypted, trimmedText and isCode, which match what each one does at the call sites. I rename the methods in place rather than adding wrapper aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename. Arguments, order and the surrounding logic stay exactly the same, including setting the request state before the request is sent. The helper class itself, and any call sites I don't catch here, must be updated in the same change, or the build breaks on the missing old names. I should search the whole project for remaining uses of v, r, l and u. The compiler is the main check. A test on the DTH lookup, checking that an empty number shows the required-number error and that the body contains encrypted operator_id and number, should still pass unchanged.